On the podcast home screen, the highlight playlist list gets more and more padding between items each time its data refreshes, because the spacing keeps stacking up. The gap should stay a constant 12 regardless of how many times the list is rebuilt, so the layout doesn't drift.

In case 5 of the callback's switch, each invocation creates a new SpacingItemDecoration(12.0F, context) and calls addItemDecoration on binding.recyclerPlaylist. The RecyclerView is the same instance each time, so every callback run appends another decoration and the offsets add up. The existing comment even says so. Rebuilding the HighlightAdapter is not what grows the gaps; the accumulated decorations are.

I could create the decoration once and keep it in a field, but the fragment holds no reference to it and the binding may be recreated. So I remove any existing SpacingItemDecoration from the RecyclerView before adding the new one. I loop downward from getItemDecorationCount() - 1 so removeItemDecorationAt doesn't shift indices I haven't checked yet. Decorations of other types stay in place. I also update the comment to say the decoration is replaced. A test should fire the callback several times and then assert that exactly one SpacingItemDecoration is attached.